The download management screen's pager hands its downloaded/downloading pages to the fragment manager of the enclosing activity, not of the hosting fragment. The pages should belong to their parent fragment. The download job tests still need to find those page views once the pages move.

KKDownloadManagementFragment builds DownloadManagementFragmentPagerAdapter from getFragmentManager(), so the downloaded and downloading pages are registered with the activity's manager even though they live inside a fragment's ViewPager. The right owner is the hosting fragment's getChildFragmentManager(), which ties the pages' lifecycle to their parent. The catch is the test helper in KKDownloadJobsTest: its fragment(Activity, Class) looks only at the activity's getSupportFragmentManager().getFragments(). Once the pages are child fragments, that lookup stops finding them.

Rather than make that one test walk child managers inline, I'm adding a helper to AppHost that returns each top-level fragment plus whatever its child manager holds. Other tests can probably use it too. It skips null entries and guards against a null child list, because the support library's getFragments() can return either. It goes only one level deep, which is enough for pages inside the management fragment. The existing download tests that look up page views are what should confirm the lookup still works.